The shared game-state fields carry misleading names. The thread run flag is called soundOn, the pause flag gameOver, the freeze flag isNewGame, and a vertical screen margin lastScore. Anyone reading the loops or tests misreads what they check. The fields should be named for what they actually do, with no change in behaviour.

In the dispatcher's run loop, the loop continues while GameConfig.soundOn is true and the listener is not exiting. It blocks on wait() when gameOver is set, which is really the pause state, since the pause test sets it on key -7 and clears it on Continue. When isNewGame is set, it waits up to 10 s, clears the flag and removes type-12 balls, which is the freeze after a freeze ball is caught. None of these names says what the field does. The renames are running, paused and frozen. lastScore becomes marginY, combo becomes marginX, and vibrateOn becomes audioRunning.

This is a pure rename. Adding aliases would only keep the confusion alive. Every reader and writer has to move together: LevelCanvas, LevelCompleteCanvas, the MIDlet, GameConfig.reset, and probably SplashCanvas and other files. The existing PauseTest and FreezeTest only need the new names. Behaviour, including the 10 s wait and the flag being cleared before removeBallsOfType, stays the same.